The app's navigation code gets its destination and action IDs from `NavigationIds` in `com.eltara.ma.app`. The IDs are moving to `ViewIds`, and every caller, including the directions classes, still imports `NavigationIds`. Those references need to move over so navigation keeps compiling and routes to the same destinations.

`ChangeForfaitHomeDirections` imports `com.eltara.ma.app.NavigationIds` and reads `action_forfaitChoiceFragment_to_stepsChangeOfferFragment` from it for its `actionId`. Many other classes do the same, among them fragments calling `navigate` or `popBackStack` and other directions classes such as the dashboard, VoLTE and ticketing ones. The IDs now belong under `ViewIds` in the same package. Every use needs to point there, or the build breaks wherever `NavigationIds` is no longer available.

I am keeping this to a plain reference swap: change the import and the qualifier, and leave the member names alone. That way the action IDs and argument bundles stay as they are and only the holder changes. I could keep `NavigationIds` as an alias, but that leaves two names for the same IDs. I still need to confirm that `ViewIds` exposes every member these classes use under the same names, and that no remaining file still imports `NavigationIds`. A navigation test should check that `actionId` for `ChangeForfaitHomeDirections` equals the `ViewIds` value.